The status screen's listener and its helper classes call static helpers on Fy14StatusActivity whose names don't say what they do. Some names are misleading, like a "volume" refresh that runs on mute changes. Others are opaque numbered accessors. A few callers also reach straight into the activity's shared controller and state fields. That makes it hard to see what each event callback actually updates. I want every call site to use names that describe the real effect, and shared state to go through accessors. Nothing the screen does should change.

StatusAvrListener is the bridge between receiver events and the status screen. Several callbacks do a little direct view work, such as setting receiverVideoLine1's output from getAvrState().describe(). They then hand off to static helpers on Fy14StatusActivity. The trouble is that those helper names describe the wrong thing. refreshVolume is what onMuteChanged, onVolumeChanged, onLevelChanged and onRefresh all call. The helper is about the mute indicator, so a reader following a volume event ends up in the wrong place. refreshStatusView runs after measurement finishes, on channel-level status, and after settings arrive, but what it refreshes is the phase status. updateSpeakerLabels really concerns the PQLS label. updateSpeakerStatus receives the channel status object. refreshLists only refreshes the speaker list.

I'm renaming each helper to say what it touches. refreshLists becomes refreshSpeakerList, and updateSpeakerLabels becomes updatePqlsLabel. refreshVolume becomes updateMuteIndicator, updateSpeakerStatus becomes updateChannelStatus, and refreshStatusView becomes updatePhaseStatus. The same problem is worse in neighbouring classes. StatusHandlerTask, the Apply/Reset click listeners and StatusViewCallback call accessors whose numbered names, like access$5200, access$5100 and access$2600, tell a reader nothing. They become requestAllStatus, clearTabSelection and findTraceItem. Several popup and slider classes also read the static remoteController and memory fields directly. They should go through getCommandManager() and getAvrState(), matching how this listener already reads state through getAvrState().

One option is to keep the old names as thin delegating aliases, so existing callers keep compiling. I don't want that. These helpers are package-private plumbing used only by the status screen's own classes. Two names for one action would bring back exactly the ambiguity I'm removing. A straight rename, with every caller updated in the same pass, is cleaner. I'm also not merging or splitting any helpers. For example, onMuteChanged, onVolumeChanged and onLevelChanged stay separate callbacks with identical bodies. Folding them together would be a behaviour-adjacent refactor that belongs in its own change.

The main risk is accidentally changing ordering or arguments. Each renamed call must sit exactly where the old one was. In the settings path, the PQLS label still updates before updateAutoPhaseLabel, and the phase status update still follows with activity.statusView(). In the speaker-change paths, the speaker list refresh still comes after the loop over allChannelItems and before refreshLayout. In the listening-setting path, portalLine2.setText stays between them. The channel-status path still loops over allSpeakers before updateChannelStatus gets the same status object. I need to check that the renamed methods in the activity keep their exact signatures and static-ness. I also need to check that getCommandManager() and getAvrState() return the same instances the old fields held. Otherwise sendChannelLevels and the AvrController2 model check in SpeakerPopupController could quietly target something else.

Beyond this listener, the activity's own definitions have to be renamed. Every other call site in the package needs updating too. A full build is the real check that nothing still refers to an old name. Some of those callers are in files I haven't opened yet, so I'll search the package for each old identifier rather than trust the list I've already touched.

For tests, I want to pin down that each listener callback still causes the same UI effect. A mute, volume or level event should update the mute indicator and receiverVideoLine1's output. A measurement-finished or channel-level event should update the phase status. A speaker or listening-setting event should refresh the speaker list and then the layout. The popup's up-click and slider should still send channel levels built from the stored offsets, and the idle task should still request all status. If those pass unchanged, the rename has done its job without moving any behaviour.